The screen visibility test reports WebViews as unseen with a zero size under Robolectric, even when they are laid out properly. It should judge WebViews by the size they really take on screen, so the test stops failing wrongly on screens that contain web content.

Today `placement` rejects any view whose `getWidth()` or `getHeight()` is not positive and reports "size WxH". `onScreen` builds its rectangle from the same frame size. Under Robolectric a WebView apparently keeps no frame after layout, so its width and height read zero even though measuring gave it real dimensions. Every WebView is therefore flagged as having no size, and its on-screen rectangle would collapse to a point.

I'll route both size checks and the rectangle through two small helpers that return the measured size for a WebView and the normal frame size for every other view. Limiting this to WebView keeps the stricter frame check for ordinary views, where a zero frame is a genuine layout problem that the test should catch. The "size" message should report the same numbers the check used. A test should pin down that a laid-out WebView passes, and that an ordinary view with a zero frame is still reported.